In the Pojo class, the setters for D_id, D_cat_id and D_subcat_id take parameters with generic or misleading names. D_cat_id and D_subcat_id both use "ucid", which hints at an unrelated field. Parameter names should match the field each setter assigns, so the class reads clearly and copy-paste mix-ups stand out.

Right now setD_id takes "id", and both setD_cat_id and setD_subcat_id take "ucid". That name looks carried over from some other setter and says nothing about category or subcategory. Each setter still assigns its own field correctly: D_id, D_cat_id and D_subcat_id respectively. So behavior is fine, but anyone reading or reusing the code could think these setters handle a "uc" id, or miss a real mix-up later. I rename the parameters to did, dcatid and dsubcatid, matching the lowercase-no-underscore form of the field names.

I considered renaming the fields themselves to conventional camelCase. I am not doing that here, because the getter and setter names derive from them and any bean mapping, such as JSON or ORM, probably relies on them. Parameter names are local to each method, so callers and serialization are unaffected and nothing else needs to change. No new test is really needed. A set-then-get check on each of the three fields would confirm the assignments still target the right field.